Several Robolectric test classes for the app (the analytics tab, history options, CSV export and others) repeat the same plumbing. Each wraps `new SaveToParse(context).saveSpeedTest(result, true)` in `savedToParse` to store a result, and each calls `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. That duplication makes the tests noisier than they need to be and harder to change in one place. I'd like the shared test base to expose short, common ways to save a speed test result and to idle the main thread, and the tests to read in terms of those.

Right now the analytics tab test's `saveDaysAgo` builds a result with `speedTestResult` and saves it through `savedToParse(() -> new SaveToParse(context).saveSpeedTest(result, true))`. HistoryOptionsTest and CsvExportTest each carry their own `save` helper with that same body. CsvExportTest's copy even fetches the application context inline. Looper idling is spelled out in full in `awaitUpdate`, after confirming the number picker, and after the delete option. HistoryOptionsTest does the same after the comment dialog. The knowledge of how a test saves a result and settles the UI is scattered across subclasses of `AppTest`.

Since every one of these classes already extends `AppTest`, which imports `SaveToParse` and `Looper`, that is the natural home. It gets a `saveTest(HashMap<String, Object>)` that goes through `savedToParse` with the application context. It also gets an `idle()` that idles the main looper. I'd rather not add a separate utility class, because the helpers rely on `savedToParse`, which lives on the base already. Keeping the `true` argument to `saveSpeedTest` inside the helper keeps behaviour identical for every caller.

Once the helpers exist, the subclasses drop their local `save` methods. They also drop their now-unused imports of `android.os.Looper` and `org.torvodor.speedtest.SaveToParse`. I still need to check whether `HashMap`, `Context` and `RuntimeEnvironment` stay in use in CsvExportTest and HistoryOptionsTest before removing those. In the analytics test, `shadowOf` is probably still used elsewhere, so that static import should stay. Other test classes not yet touched probably have the same pattern and should move over too. The tests themselves pin the behaviour. `saveDaysAgo` must still store results that the dashboard reads. The move, delete and comment assertions must still see the updated stored data after `idle()`.